The block-entity renderers read inventory slots by bare numbers such as 0, 1, 2, 5 and 17. If a machine's slot layout changes, the renderers silently draw the wrong contents. Each renderer should read the slots that its machine itself defines, so visuals follow the layout.

Today renderCloud in the plasma static renderer reads the catalyst with getStackInSlot(0). It then picks the hash or pollen sheet from that stack through isBubbleHash and isDrySiftPollen. The 0 only matches the block entity's input slot by convention. Nothing links the two, so a reordered inventory would make the cloud check the wrong stack without any error. The same pattern shows up in the other renderers. The sift table reads 1 and 2, the ice-o-lator reads 2, the industrial one reads 5, and the screen weaver hardcodes 35, 17 and 7.

I prefer named slot constants on each block entity, here PlasmaStaticBlockEntity.SLOT_INPUT, over adding a comment next to the literal. That keeps the index owned by the class that lays out the inventory. Those constants probably need to be added, or checked, in every block entity involved. The menus and handlers that still use literals deserve a look too. Rendering should stay exactly the same. A test could assert that a bubble-hash stack in the input slot selects "plasma_static_nuage_hash".